The search screen's binding installs its text watcher with a call cluttered by long, fully qualified casts on plain null arguments. This makes the wiring of `viewModelAfterTextChanged` and the inverse listener hard to read. I want the call simplified to match the other bindings being tidied, with behaviour unchanged.

Right now `searchInput` gets its watcher from `TextViewBindingAdapter.setTextWatcher`. The call passes a null cast to `BeforeTextChanged`, a null cast to `OnTextChanged`, then `viewModelAfterTextChanged` and `searchInputandroidTextAttrChanged`. The casts change nothing at runtime, since a null is a null whatever its static type. They only matter for choosing between overloads. I plan to drop them and pass bare nulls. That is the same cleanup going into the login, reset-password and register bindings, where null casts on `setTextWatcher` and `CompoundButtonBindingAdapter.setListeners` and value casts on `set` calls are going away.

The one real risk is compilation. If `setTextWatcher` has another five-argument overload, untyped nulls could make the call ambiguous. I still need to check the adapter's overloads before relying on this; keeping the casts or importing short type names is the fallback if one exists. A test should confirm that the project still builds. It should also confirm that typing into `searchInput` still triggers `viewModelAfterTextChanged` and still writes back into `viewModel.keyword` through the inverse listener.